In MainMenuActivity, getMyWordStringArrayPref reads a saved list of words, yet its local variables are called urls and url, as if they held web addresses. That misleads anyone reading or maintaining the preference code. The names should describe what the method actually returns: words.

Right now getMyWordStringArrayPref fetches a JSON string from the default SharedPreferences under the given key. If the string is present it parses it as a JSONArray and adds each element, via optString, to a list named urls. It returns that list, which is empty if the key is missing or the JSON fails to parse. The method name and what it is used for both say these are words. The url naming was probably copied from a URL-list helper. I'm renaming urls to words and url to word. That is purely a naming fix: the parsing, the exception handling and the return type stay as they are.

Nothing outside the method can see these locals, so no callers change. In the same spirit I'm also renaming IntroActivity's onCompletion parameter from arg0 to mp. Behaviour does not change, so a test only needs to confirm that a stored JSON array still comes back in order, and that a missing key still gives an empty list.